Layout sizes in the ad and privacy code are written as raw numbers such as -1 and -2 in FrameLayout.LayoutParams and in the width passed to TemplateAdLoader2. A reader has to remember which number means fill-parent and which means wrap-content, which makes the banner, splash and privacy-button layouts hard to check. The sizes should read as their named Android meanings, and the on-screen behaviour should stay exactly as it is.

In MiAdManager the banner container is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The splash container is added with (-1, -1). The TemplateAdLoader2 call gets a bare -1 as its width argument. The same pattern shows up in PrivacyManager's button, in AdBannerContainer.wrap, and in AdHelper's wrapper params. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can replace each literal with the named constant and the values stay identical, which means nothing changes at runtime. I am not adding any constant of my own, because the framework already provides these names. MiAdManager already uses ViewGroup, since it looks up android.R.id.content into a ViewGroup, so it probably already has the import. PrivacyManager does not, so it needs the android.view.ViewGroup import.

The one spot that needs care is the TemplateAdLoader2 argument. I am assuming it is a width in the same LayoutParams sense. I should check that its parameter really means that and is not a count or a flag, because if it means something else, MATCH_PARENT would mislead readers even though the value is the same. Since this is a pure rename, a test or a quick manual check only needs to confirm that the banner still spans full width at the bottom, the splash still fills the screen, and the privacy button still sits at the top-start corner.